The toolbar binding for the zm_meeting_toolbar layout implements and calls into a bare `viewbinding` package instead of the AndroidX view binding library. Sibling binding classes in the project are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match, so every binding shares one interface and one lookup helper. Its behaviour must not change: `bind` still checks the five toolbar buttons and the transfer list in the same order, returns a populated binding, and reports the first missing id the same way it does today.

Today MeetingToolbarBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. `getRoot` is annotated as an override of that interface. `bind` looks up btnCallRoom, btnJoin, btnSchedule, btnShareScreen, btnStart and transferListView one at a time through `ViewBindings.findChildViewById`, casting each result to ToolbarButton or ZMRecyclerView. Only when all six are non-null does it build the binding, with the root cast to RelativeLayout. The other binding classes are being pointed at `androidx.viewbinding`, so this file is the odd one out on a package that is probably not meant to stay.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to update the comment on `getRoot` so it names the right interface. The AndroidX `findChildViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, so I drop them, the same way the sibling bindings now assign straight to Button, TextView or ZMRecyclerView.

All of the siblings spell out the fully qualified AndroidX names inline. This file already has an import block, so I keep using imports. It reads better, and it only works if nothing else in the file still refers to the old `viewbinding` package. The order and nesting of the null checks stay as they are, and `id` is still reassigned before each lookup. Whatever the failure branch below does with `id` therefore still sees the first missing view. The `(RelativeLayout) view` cast on the root stays too, since the root is not looked up through `findChildViewById`.

Any other code that imports `viewbinding.ViewBinding`, or treats these bindings as that type, needs a look. The module also has to depend on the AndroidX viewbinding artifact, which probably holds already since the sibling files rely on it. A test should inflate or build a RelativeLayout holding all six ids and check that `bind` returns a binding whose fields are those views and whose `getRoot` is the root. It should then remove one id, say btnSchedule, and check that the failure names that id and not a later one.